Dialogs and navigation actions are routed through several separately named helpers that all get imported as DialogStyle or DialogManager. Dialog display across the app, including the sign-in success dialog in SignDialog, should go through the single shared navigator so behaviour is consistent and there is one place to maintain.

Today SignDialog imports dialogs.DialogStyle. When a sign-in result arrives with a non-null sign_time, it calls DialogStyle.show on SignInSuccessDialog, passing coins with a fallback of 0. Other files pull the same role from dialog.DialogStyle, ui.DialogStyle, u7.DialogStyle, pagestack.DialogStyle, fragmentstack.DialogStyle, or dialogs.DialogManager. That makes it unclear which implementation actually runs. I am moving everything onto navigation2.DefaultNavigator. I import it under the alias DialogStyle, so the call sites keep their local name and only the method name changes, to showDialog. I could instead rename every reference to DefaultNavigator, but that would create a lot of churn for no change in behaviour.

In this file only the one call changes. The sign_time check, the coins fallback, and the failure toast stay as they are. Some sibling call sites pass a FragmentManager to showDialog. Others replace trackClick, dismiss, or currentFragment with goBack or getCurrentFragment, and those probably still need checking for equivalent semantics. A test should confirm that a successful sign-in with null coins still shows the success dialog with 0.